The pickup-time fallback and related store date logic go through an internal date wrapper whose members carry unclear names such as `a()` and `b()`. That makes the code hard to read and to maintain. Date computations should use the standard kotlinx-datetime types directly, and the "Today" fallback must behave as it does now.

Right now `fallbackPickupTimeString` turns `promiseDate` and the current time into instants with `toKotlinxInstant()`. It then resolves each to a calendar date through `InstantDateConverter.atZone(..., ZoneConfig.systemDefault()).date`. "Today" is returned only when the two dates match, unless `promiseDateString` is set. I want the same logic using kotlinx-datetime's `toLocalDateTime(TimeZone.currentSystemDefault()).date`. Aliasing `TimeZone` as `ZoneConfig` keeps the call sites close to their current shape. This only works because `toKotlinxInstant()` is being changed at the same time to return `kotlinx.datetime.Instant`. Otherwise `toLocalDateTime` would not resolve on the result.

The same swap is needed in the store domain code, in the status-code computation and in the Room `KxLocalDateConverter`. Those need to change together so the project compiles. Edge cases are a null `promiseDate` and a promise date near midnight, where the system zone decides the day. A test should pin that a promise date on today's system-zone date yields "Today", a different date or null yields null, and a non-null `promiseDateString` always wins.